Calls in `NonImmGroupParcel` no longer match the data classes they use. `DataList` and `NonImmGroupList` are moving to property-style access, so the explicit getter calls here stop compiling. The parcel wrapper needs to build again and keep exposing the same main image and recommended images.

Right now `getSubImages()` and `getMainImage()` call `firstGroup()` on the `DataList` fields. `fromNonImmGroupData` calls `getMainImages()` and `getSubImages()` on `NonImmGroupList`. Elsewhere the related classes are moving to Kotlin property access. `NonImmGroupList` now reads `slideDataPosition` and sets `logicPosition` and `indexInList` as properties, and `isNewAd` becomes a function call. So `firstGroup` is probably a property now, and `mainImages`/`subImages` are probably public properties on `NonImmGroupList`. I'll check both declarations.

The fix is to read `firstGroup` as a property and pass `data.mainImages` and `data.subImages` straight to `create`. I'm keeping the null fallbacks, `?: emptyList()` and `?.firstOrNull()`, so an empty group still yields an empty list or a null main image. The public getters on the parcel class stay as they are, so callers don't change.

A test should build a parcel from a `NonImmGroupList` and check that the main image and sub images match the inputs. It should also check that an empty `DataList` still gives an empty list and a null main image.